If the native side switches the UI status before the skeleton controller has finished initializing its input fields, hiding all UI can crash. The number field is hidden without the null guard the text field already has. Hiding should quietly skip whichever fields do not exist yet.

In SkeletonUIControllerView, the runnable posted to hide the text input already checks whether textInput is null, because hideAllUI can run before onInitialize assigns it. The matching runnable for numberInput has no such check. It calls setVisibility(4), clearText and hideSoftInputFromWindow with the number field's window token, all of them directly. When a status change arrives early, that runnable probably throws a NullPointerException on the handler thread.

I'll wrap the number-field body in the same null check the text field uses, rather than trying to make sure initialization always comes first, since the status comes from native code I don't control. I'll also update both comments. The test in UIStatusTest nulls both static fields, calls Natives.changeUIStatus(14), and then idles so the posted runnables actually run. Whether status 14 really goes through hideAllUI still needs checking. Passing means nothing is thrown.